When the server answers the showcase calls with a failure, such as a busy error, or returns a result with no list, the mall home stays silent. This covers both the goods for a category tab and the categories fetched on a pull-to-refresh. Nothing is shown and no callback fires. The user should instead see a message that loading failed, carrying the server's error text.

In CategoryApi2 both response listeners call callback.onSuccess only when isSuccess(result) holds and the list is present. Every other path falls through without calling anything. A comment even records this: only transport errors reach createErrorListener(). As a result, a well-formed reply carrying a server error code never reaches the callback. The UI presumably waits forever and shows no tip or dialog. I will give both listeners the same handling. If the result is not successful, or it is successful but the list is missing, they call callback.onError with code "-1" and result.getMessage(). I will also update the comment. I am keeping this inside the listeners rather than routing through createErrorListener, because that path is for transport failures and these are application-level replies. The callers probably already turn onError into their "failed" text, but I still need to check that.

The test should stand up a local server that always returns a failure with a message such as 系统繁忙. With it, clicking a category tab should produce the tip "加载橱窗列表失败:系统繁忙". A pull-to-refresh should show a dialog containing "加载橱窗类型失败:系统繁忙". The test must restore the original base URL afterwards.